Both launchApp overloads in the login fragment read the host's JavaScript bridge objects and method names out of mHostParams into locals called ob and method. The same code in WaltzFragment uses objects and strings. These names say nothing about what the values are, and the two fragments don't match, so anyone following how host JavaScript bindings reach LaunchUtil.launchApp has to work out what each array holds. I want clear names that say what they carry, shared by both fragments, with behaviour left exactly as it is.

Right now each launchApp overload in the login fragment declares two nullable locals, ob and method. When mHostParams is non-null it fills them from the "JavascriptObject" serializable (cast to Object[]) and the "JavascriptMethodName" string array. It then passes both to LaunchUtil.launchApp. The version is Integer.parseInt(version) when the version string is non-empty, and -1 otherwise. The overload that takes WaltzPopupItem[] also forwards actionItems, actionJs and handleNativeAction. WaltzFragment has the same two overloads with the same flow, but its locals are objects and strings.

Nothing is broken. The problem is readability. "method" sounds like one method rather than an array of method names, and "ob" only hints at an object. The same two concepts also go by four names across the two fragments. I'll rename the pair to javascriptObjects and javascriptMethodNames in both overloads of both fragments. The names match the bundle keys they come from and describe what LaunchUtil receives. One option is to pull the bundle reading into a shared helper, since the pattern appears four times. That would change structure, and I would have to decide where the helper lives given the two different BaseFragment presenters. Keeping this a pure rename keeps the review trivial.

The rename must not touch behaviour. The null check on mHostParams, the Object[] cast, the bundle key strings, the argument order, and the version branching all stay as they are. In WaltzFragment some calls wrap across lines, and I only replace the identifiers inside them. The names are method-local, so nothing outside these methods refers to them. I still need to check that no field or parameter with the new names already exists in either class, because it would be shadowed.

No new test is needed to cover a rename. Any existing test should stay green, and it should still check that the values under "JavascriptObject" and "JavascriptMethodName" reach LaunchUtil.launchApp in the same positions, with -1 passed when version is empty. If no such test exists, a simple one with a mocked bundle would lock in that the arrays arrive in the right order, since swapping them is the only real way a rename like this could go wrong.